The CancelOrderFragment view binding calls helpers with unclear short names (butterknife.a.c_2.a, butterknife.a.a_2 with a method a) instead of the ButterKnife internal utilities the other bindings are moving to. It also has no way to release what it binds: the fragment keeps references to its views and the submit click listener stays attached after the view goes away. The binding should use the standard lookup and debounced-click helpers, and it should support clearing its bindings cleanly.

The constructor looks up mRvReason and mTvTitle as typed views. It looks up tv_submit as a required view, stores it in submitView, and attaches an anonymous listener that calls target.onSubmit(). All of this goes through the oddly named butterknife.a classes. The related ViewBinding classes are being switched to butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and DebouncingOnClickListener with doClick, so this file needs the same renames. The lookup semantics stay the same, only the API names change. Beyond that, the class implements Unbinder but has no unbind() body. So I'm adding one, marked @Override and @CallSuper like BaseTitleActivity_ViewBinding.

In unbind() I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. That makes a second unbind fail loudly instead of dereferencing null. Then I null this.target, clear mRvReason and mTvTitle on the fragment, remove the submit listener and null submitView. Keeping submitView as a field is what makes removing that listener possible. I don't call super because this class implements Unbinder directly. CallSuper is there for subclasses. A test should bind a fragment, unbind it, and check that both fields are null and a second unbind throws. It should also check that a click on submit still reaches onSubmit while bound.